The fragment that lists published artwork is harder to read than it needs to be. Its view lookups carry explicit casts to TextView, RelativeLayout, LoginButton, SwipeRefreshLayout and RecyclerView that add noise. In the page-loading code, the comma-separated list of ids sent to the Graph API is stored in a variable called `fields`, although the same request also carries a separate `fields=link,full_picture` parameter. A reader can easily mix the two up. This is a readability cleanup: behaviour, the request sent and the paging must stay exactly as they are.

Right now onCreateView assigns tipText, loginContainer, loginButton, refreshLayout and recyclerView by casting the result of rootView.findViewById. The fields already have the target types. With the generic findViewById in current support libraries, those casts are probably redundant: the type is inferred from the assignment. The other fragment and the adapters in the project are getting the same treatment, so dropping the casts here keeps the code consistent. I need to keep every R.id reference exactly as it is. Only the cast wrapper goes.

The naming issue is in the paging request. The loop runs from loadedOffset while i is below both pendingIds.size() and loadedOffset + nextSize. It joins ids with commas and puts the result into a string named `fields`. The graph path is then "/?ids=" + fields + "&fields=link,full_picture". So the local variable called fields feeds the `ids` query parameter, and the real `fields` parameter is a literal. Renaming the local to `ids` makes the path read the way the request is built. I prefer a plain rename over something larger, like pulling the joining out into a helper or using TextUtils.join over a subList. Either of those could subtly change how the bounds are handled when the last page is short, and that is not the point of this work.

The edge cases stay untouched. The first id gets no leading comma because of the TextUtils.isEmpty check. A partial last page stops at pendingIds.size(). The comment's example, 23 ids with page size 10 and offset 20 giving ids 20..22, still holds. The rename has to reach all four uses, the declaration, the two in the append inside the loop and the graphPath concatenation, or the code will not compile.

Nothing else in this file has to change. The callback that parses the response keyed by id is left as is. A test, if any, should pin down the built graph path for a given pendingIds and offset, including the short-last-page case. It should also check that the view fields are non-null after onCreateView.